The privacy switch listener, and other classes across the app, do their null checks through a helper class whose name, k_2, and whose method names, d and g, say nothing about what they do. Anyone reading the listener has to look up what each call checks before they can follow the switch handling. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the code reads plainly. Every switch type must keep exactly the same behaviour, and the checks must still fail in the same situations, such as a missing view binding.

PrivacySwitchListener is one listener shared by several switch types, and types 0 to 2 use a PrivacyAndSecurityFragment. For type 0, turning the switch off does not apply the change here; the dialog's listener applies it on confirm or re-checks switch g on cancel. Turning it on reads switches d and c from the fragment's binding and passes them to PrivacySettingsHelper.applyPrivacyMode, with isChecked in the third slot. Type 1 passes isChecked, c and g. Type 2 passes d, isChecked and g. Types 1 and 2 then call updateSectionVisibility. Before each read, the code calls k_2.g on buttonView with the label "<unused var>", and k_2.d on each binding.

The problem is readability, not behaviour. The names k_2, g and d do not say that g is a parameter null check and d is a plain not-null assertion. From how they are used, g with a parameter name and d with a single value, they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That match still needs a look at qs.k_2 before I rely on it. The same helper is used with the same pattern in the workspace view holder, the list fragment callbacks and the record field adapter. There, c is used as an equality test and f carries an expression label such as "requireContext(...)". So this belongs in one sweep across the project, not a one-file edit.

I will call kotlin.jvm.internal.Intrinsics directly instead of renaming k_2's methods or writing a new wrapper. A wrapper would be one more local name for readers to learn. Intrinsics is the standard Kotlin runtime class, and its method names already describe the check. The mapping is one to one: g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue and c becomes areEqual. I keep the label strings, such as "<unused var>", unchanged so any failure message stays recognisable. The Kotlin runtime needs to be on the classpath; it very likely already is, but I should confirm. Once no call sites remain, I can decide whether qs.k_2 is still needed, but that needs a project-wide search first.

The main edge case is a null binding. This can happen if the listener fires after the fragment's view is gone. Today k_2.d presumably throws at that point, and checkNotNull must throw too, not let a null reach the MaterialSwitch cast. I still need to check which exception type and message k_2 uses, so anything that depends on the failure is not quietly changed. The checkNotNullParameter call on buttonView should likewise fail only when buttonView is null. The type 0 path for an unchecked switch makes no binding checks before handing off to the dialog, and that stays as it is.

A test should pin down what each switch type passes to applyPrivacyMode, in order. Type 0 with isChecked true passes d, c, isChecked. Type 1 passes isChecked, c, g, and type 2 passes d, isChecked, g. Types 1 and 2 must call updateSectionVisibility afterwards. A further case should confirm that a null binding still throws, for type 0 when turning the switch on and for types 1 and 2, and that no setting is applied when it does.